The background task that loads a category's child categories has the class name CategoryLoadTask2. The "2" means nothing. The rest of the code, StoryLoadTask and the callback among them, uses plain names. The callback also keeps its reference to the task in a field called "tab", which reads as if it held the TabCategory activity. The task class should have the plain name, and the field should say what it holds. Loading behaviour must not change.

CategoryLoadCallback holds a CategoryLoadTask2 in a field named tab. It reaches the activity through tab.category. It uses that for localized error strings such as error_ServerErr, error_NetWorkErr and error_parsejson_fail, and for app.saveCategoryChildren and app.saveCategoryVersion, both keyed by tab.categoryId. The field name is misleading because tab.category is the actual TabCategory. A reader could easily think tab.category is some category model object. I am renaming the field and the constructor parameter to task. This is only a rename: every access path stays category, categoryId, and the same string resources. An alternative would be to pass the TabCategory and the id into the callback directly. That would change the constructor shape and what the callback depends on, which is more than this cleanup needs.

The class rename touches every place that names the type. TabCategory declares the categoryTask field and builds new instances in its load path. TabCategoryTest constructs the task directly, passes it to CategoryLoadCallback, and calls onLoaded. I also need to check that no other class already uses the name CategoryLoadTask in this package, because a clash would stop the build. Behaviour does not change, so the existing test is enough as long as it compiles against the new name. It feeds "Service Unavailable" through onStringResponse and calls task.onLoaded. It also checks that the network-error toast text matches R.string.error_NetWorkErr. A search for leftover references to the old name is still worth doing.